The app expose implementation no longer builds against the current settings-preferences and OAuth token store helpers, and the settings fetch no longer accepts a null string. It should compile again and keep share title/URL, settings updates and logout working as before.

Right now VokoAppExposeImpl reaches SettingsPrefs and OauthTokenMkv as if their methods were static: getShareTitle, getShareUrl and clear are called directly on the type. Those helpers are now plain singletons reached through a held instance, so I call them through SettingsPrefs.instance and OauthTokenMkv.INSTANCE. I only change how the instance is reached, not which methods are called. Separately, apiSettingManagerUpdate receives a nullable String, but fetchSettings now takes a non-null value, so the null has to be dealt with at the call site.

I map null to an empty string rather than skipping the call, because skipping would drop whatever fetchSettings does even without a payload. I still need to check that fetchSettings treats an empty string the way it used to treat null and does not, for example, store empty settings over valid ones. A test should call apiSettingManagerUpdate(null) and confirm there is no crash and the stored settings are left as they were. It should also check that baseShareTitle and baseShareUrl return the saved values, and that logoutAccountAndReLogin clears the OAuth token.